On the history screen, the "no history" placeholder is tied to the view model's loading flag, not to whether the selected question type has any history. It can appear while data loads and fail to appear when a type really has no sentences. The pull-to-refresh spinner is also driven by a separate refreshing value, not the view model's loading state. On top of that, the binding class calls the data binding library and lifecycle types through unclear short names. It cannot have its variables set by id. The placeholder and spinner should reflect the real state, and the binding should work with the standard data binding API.

The history binding currently watches three LiveData slots. In the rebind method, which is named just k(), slot 0 is filled from viewModel.getLoading() and its value goes to the included empty layout through setLoading. Slot 1 holds the question type for the title. Slot 2 is filled from viewModel.getRefreshing(), and its unboxed value drives the SwipeRefreshLayout. So the empty placeholder follows "is something loading", which is the wrong question. It should follow "does the chosen type have no history", a flag the data source sets on MainViewModel as historyFilter. The spinner should follow the view model's isLoading.

Beyond that, almost every framework call in this class goes through a name whose meaning is unclear: e_2, g_2, u, n_2, and the methods z(), H(), x(), D(), P(), e(), J(), m(), K(), M() and L(). Reading them against the data binding contract, they line up with DataBindingComponent, IncludedLayouts with setIncludes, MutableLiveData, LifecycleOwner, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue, safeUnbox, executeBindingsOn, setContainedBinding, setRootTag and setLifecycleOwner. I'll spell all of those out so the class reads and overrides against the real API. The refresh listener type becomes SwipeRefreshLayout.OnRefreshListener.

I want to keep the existing slot layout and dirty-bit scheme rather than redesign it. Bit 0x1 still gates slot 0, 0x2 the question type, 0x4 the spinner, 0x8 and 0x10 the two variables, and 0x20 the full rebind, so the masks 0x31, 0x32 and 0x34 stay correct. Only the sources change. Slot 0 reads getHistoryFilter() and slot 2 reads isLoading(). The empty binding receives the value through setVisible, since it now means visibility rather than loading. I'll update the class comment to describe this. The local names such as viewModelLoading can stay, because renaming them buys nothing.

The class also lacks setVariable, so a generic inflate path can't hand it the fragment or view model. I'll add it, routing id 12 to setFabViewModel and 34 to setViewModel, the same ids those setters pass to notifyPropertyChanged, and returning false for anything else. The fields become mFabViewModel and mViewModel. I still need to check that FabMenuBinding declares them under those names. The callbacks become _internalCallbackOnRefresh and onCallbackClick, and I need to confirm ClickDelegate.ClickHandler and HistoryRefreshListener.RefreshHandler declare exactly those signatures. I also have to confirm that VisibilityBindingBase has setVisible and that MainViewModel exposes historyFilter and isLoading as MutableLiveData. onFieldChange casts each slot to that type.

For edge cases: with a null view model, all three LiveData references are null, so the registrations are cleared. The spinner value goes through safeUnbox, so a null isLoading counts as false. The empty flag is read straight from getValue and only assigned when the LiveData is non-null, so I should check what the included binding does with a null or default value. The refresh callback still does nothing when the fragment is null, and each click case still checks for a null fragment before calling switchHistory.

A test should pin down several things. The placeholder shows when historyFilter is true and hides when it is false, whatever isLoading says. The spinner tracks isLoading. setVariable accepts 12 and 34 and rejects other ids. A refresh calls loadSentences. Click sources 2, 3, 4 and 5 map to listen, arrange, rewrite and sound. Changing the view model re-registers all three slots.